The loadjava/dropjava client code decides what kind of object it is handling by comparing its integer type against bare numbers: 28 for Java source, 29 for Java class, 30 for Java resource and 1002 for jar. These numbers are scattered through every switch and if test, so readers have to remember what each one means, and a typo is easy to miss. I want these tests to read by object kind, across the client schema object and its sibling classes, with behaviour and the integer values themselves left exactly as they are.

Right now ClientSchemaObject branches on its type field using literal integers everywhere: the constructor, deleteMD5, updateMD5, getOldMD5, getShortname, status, allGrants, definer, resolver, useEbcdicShortening, isSysObj, create, resolve, drop, resumeDrop, finishDrop, the grant and revoke paths, synonym, dropSynonym, getName, the jar loading hooks, genMissing and addPublish. The same four numbers recur: 28, 29, 30 and 1002. Some comments elsewhere spell out the mapping, such as the classifier's "// class" next to 29, but most sites have nothing, and the numbers are not self-evidently related to source, class, resource and jar.

The cause is simply that the kinds never got names. SchemaObject implements LoadJavaConstants, as do ClassifyFiles, DropJava and LoadJava, so that interface is the natural home: named int constants there are visible unqualified in all of these classes, and ClientSchemaObject gets them by inheritance. I'll use SOURCE, CLASS, RESOURCE and JARFILE, with exactly the values 28, 29, 30 and 1002. I'm choosing constants over an enum on purpose. The type is an int that flows into SchemaObject.mk, is passed to getState().getOldMD5 and to getJdbc().isSysObj, and is probably matched against type codes on the database side, so changing its representation would ripple into SQL bindings and method signatures. Constants keep every value bit-for-bit identical while making the code readable.

Because many of these sites are switch case labels, the names must be compile-time constants: static final int fields initialised with literals, which interface fields are implicitly. They also must stay distinct, or the switches in status, drop and allGrants would fail to compile with duplicate labels, which is actually a useful guard. I need to keep each case grouping intact: SOURCE, CLASS and RESOURCE fall through together in deleteMD5, updateMD5, status, allGrants, useEbcdicShortening and drop; definer and resolver only cover SOURCE and CLASS; isSysObj only CLASS and RESOURCE. The default branches and the fall-through structure stay as they are.

The same replacement has to happen in the sibling classes so the codebase does not end up half-converted. In ClassifyFiles the classifier's type assignments become names; in DropJava the jar checks, the module-info checks, the jarasresource remapping of a jar to RESOURCE and the drop switch; in SchemaObject the load counters, the skip counters, the process2 and process3 early returns, resetBytes, the zero-length class check, the kind-string switch and noteContainedObject; in LoadJava the dispatch in the file-adding code, including the literal passed to addObjectFile for resources. Comments that mention the raw numbers, like the one in DropJava listing 28, 29, 30 and 1002, can stay as documentation of the values, but I should check they remain accurate. Any other files that still compare type against these literals need a look as well.

I will not touch logic while doing this. The SQL strings, the statement parameter indexes and the messages stay exactly as they are; mixing behavioural fixes into a mechanical rename would make review harder.

For testing, the key thing to pin down is that nothing observable moves. A small test should assert that SOURCE, CLASS, RESOURCE and JARFILE equal 28, 29, 30 and 1002, so nobody renumbers them later and breaks the MD5 table lookups or database calls. Classification tests should confirm that jar, class, source and other file names still map to the same integers, and the kind string for each type should still read "jar", "class", "source" and "resource". A clean compile of all affected classes confirms the switches still have unique labels.